The "add minutes" screen tells users to "Enter a value between 1 and 120 only", but it accepts any number of digits. Values above 120, or a huge number that fails to parse, get through. Only values from 1 to 120 should be accepted. Anything else should show the existing prompt instead of being added to the user's profile.

Right now the addMinutes handler strips non-digits from durationMinutesET and only checks that the result is not empty. Then it calls Integer.parseInt and adds the time. So "500" is accepted despite the Snackbar's promise of 1 to 120. A very long digit string would overflow parseInt and probably crash. Input like "0" or "000" survives the check too and adds zero minutes. I want the range check inside the existing if, so every bad input falls through to the else branch, which already focuses the field and shows the message.

I also strip leading zeros after removing non-digits. That way "0" becomes empty and is rejected, and "0045" counts as 45. Because the length limit of three digits is checked first, parseInt always sees a small number, and the short-circuit keeps it from overflowing. After that, a value of 120 or less is valid. The normalized string also fixes the toast text. Tests should cover 0, 1, 120, 121, leading zeros, a twenty-digit string, and "45 min".